In the hand-written serializers for our response models (UploadConfirmResponse, UploadPresignResponse, ChatFolder, TurnServer and others), the composite decoder and encoder are held in a local variable called beginStructure. That name describes the call that produced the object, not what the object is, so the read and write paths are harder to follow than they need to be. I'd like these locals to have names that say what they are: the structure being read and the structure being written. Decoding and encoding behaviour must stay exactly as it is.

In UploadConfirmResponse, both deserialize and serialize store the result of beginStructure(desc) in a local also named beginStructure. Every later call reads like a method chained on the call that opened the structure. Examples are beginStructure.decodeStringElement, beginStructure.shouldEncodeElementDefault and beginStructure.endStructure. The object is really a CompositeDecoder in one method and a CompositeEncoder in the other. The name hides that, and it hides which direction each method works in.

I'll rename the decoder local to input and the encoder local to output. These names are short and match the direction of each method. They don't clash with the parameters, which are decoder and encoder, or with desc. I'm not spelling out the types in the names, as with compositeDecoder, because the declared type already shows that. I'm also not inlining the calls, because the same object has to be used for every element call and for endStructure. The other serializers hold the same thing in beginStructure too, so I'll apply the same names across the other models. In ChatFolder I'll also rename the bridge method's parameter from obj to value.

The rename must not change behaviour. The decode loop stays the same. The -1 index still ends the loop. Index 0 still goes through decodeStringElement and sets bit 1. Index 1 still goes through the nullable path with StringSerializer.INSTANCE and sets bit 2. Anything else still throws UnknownFieldException. The constructor call with seen and the casts stays as it is. On the encode side, fileUrl is still always written. thumbUrl is still written only when shouldEncodeElementDefault(desc, 1) is true or the value is non-null. endStructure is still called on the same object. I need to update every use in each method, or the code won't compile. The comments don't mention the old name, so they can stay.

The existing round-trip tests should already pin this down. A payload with thumbUrl present and one with it absent should decode to the same objects as before. Encoding with a null thumbUrl should still leave the key out unless the format encodes defaults. A payload with an unknown key should still throw.